The payment country repository can end up in an inconsistent state when several callers touch it concurrently. Two callers entering the initialization path at once can both start a country-map load. A load that finishes late can clear the reference to a newer one. When the selected country changes quickly, the background emissions can run interleaved or out of order, so subscribers may see a stale country or state last. Initialization should start exactly one load at a time, and country/state emissions should land in the order the changes were made.

Today `ensureInitialized` checks whether `loadJob` is null or inactive and whether `paymentCountryMap` is empty, then calls `startLoading`. That check-then-act is unguarded, so two coroutines on different threads can both pass it and launch two loads. The `invokeOnCompletion` handler also sets `loadJob = null` unconditionally. If an older job completes after a newer one has been assigned, it wipes the newer reference, and later callers would neither join nor recognise the running load. I'll wrap the check and `startLoading` in `synchronized(this)`. The completion handler will take the same lock and only clear the field if `loadJob === this`. The `join()` stays outside the lock, because suspending inside `synchronized` isn't allowed and would block a thread anyway.

The `countryPair` observable launches a new coroutine on `dispatchers.background` for every change. Those coroutines can run in any order and overlap inside `ensureInitialized`, so the final `countryPairState`/`userStateState` values may belong to an earlier change. A `Mutex` around the body serializes the emissions. A mutex alone doesn't fix ordering, though, because the coroutines may reach the lock in a different order than they were launched. Starting them with `CoroutineStart.UNDISPATCHED` makes each one reach `withLock` synchronously on the setter's thread before any dispatch. Since kotlinx Mutex is fair, waiters then acquire it in setter order, at least for setters called from a single thread. I'm choosing this over a channel or `conflate`-style actor because the change stays small and keeps the existing body intact.

Tests should pin three things. Concurrent `ensureInitialized` calls should trigger a single load. A stale job's completion must not null out a newer `loadJob`. Rapid successive `countryPair` assignments should leave both state flows holding the last value, with emissions in assignment order.